The show item model is hard to work with because its accessor names do not say what they hold. On the show detail screen, the category name is read through getOwner, the avatar URL through getInfo, the nickname through getSubtitle, the description through getPicUrl, the video link through getText, and extra pictures through getAddress and getContact. Every reader needs a lookup table to follow it. I want accessors named after their contents, with the screens showing the same data as now.

Today the detail activity gets several values from CultureItem accessors whose names are unrelated to their content. The title comes from getOwner, the avatar from getInfo, the nickname from getSubtitle, the info text from getPicUrl, and the third and fourth images from getAddress and getContact. The click handler plays the video from getText. In the list request these match setters fed from wx_cate_name, wx_user_headpic, wx_user_nick, wx_info, wx_url and wx_logo3/wx_logo4. The bean's own comment tells readers to go by accessor names, not field names, and even those names mislead.

One lighter fix is to rename only the private fields, or to add more comments. Neither helps the call sites, because the accessor names are the real problem. So I will give the bean one plainly named field and matching getter/setter per JSON key: time, tags, videoUrl, info, userNick, userHeadPic, cateName, kindName, and picture2 to picture4. Each getter returns the field its setter writes. The detail screen then reads getCateName, getUserHeadPic, getUserNick, getInfo, getVideoUrl and getPicture2/3/4.

The parsing in the list request and the list fragment's avatar, name and duration label must switch in step. I still need to search the project for any other users of the old accessors, such as getTips, getPicture and getFixUrl. The wx_logo2 handling deserves a close look, because it used to go through setTime while the detail screen read getPicture2. A test should parse one sample JSON object and check that each getter returns its key. It should also check that empty extra logos become null and that non-empty ones get the server prefix.